The view property registry still points at the `getExplicitStyle` holder, while the type this entry is meant to use is the `AddressFormatBM` class. This leaves the registry out of step with the wider rename of helpers and holders across the codebase. Point that registry entry at the right class so it compiles and resolves consistently.

The registry is a long table of `unscaledValue.valueOf(X.create.values(), X.create)` style entries. One of them currently reads its values and its key from `getExplicitStyle.create`. Elsewhere in the project, unclear helper names are being swapped for meaningful ones: `getHour` becomes `RangeUtils`, `getNumberOfDependents` becomes `FlowValueCollector`, `getFormatSpecifier` becomes `DefaultDispatcherProvider`, and `getMaxMonth` becomes `CountryCodeValue`. In this file, the entry that refers to `getExplicitStyle` should refer to `AddressFormatBM`. I keep the shape of the call the same: `create.values()` for the values and `create` as the key. Only the owning class changes, so the entry's position among its neighbours and its call pattern stay as they are.

I still need to check that `AddressFormatBM` exposes a `create` member with a `values()` method. I also need to grep for any remaining references to `getExplicitStyle`, so nothing dangles elsewhere. A test should check that the registry builds and that this slot resolves to `AddressFormatBM.create`.